On Android 12 and later, the app fails when a push message arrives, because the notification's tap action is built without declaring whether it is mutable. We want every incoming message to post its notification on recent Android versions, and tapping it should still open the app.

In MyFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity. It uses the fixed request code NOTIFICATION_ID_FOR_NOTIFICATION_RECEIVED and only FLAG_ONE_SHOT. The comment above that call already says Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE, yet neither is passed. When the app targets that level, the system refuses to create the pending intent, so no notification is posted. The intent is fully built before the call: it has CLEAR_TOP and SINGLE_TOP set and an explicit target. Nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_ONE_SHOT and the fixed request code as they are, and I shorten the comment to match.

A Robolectric test should deliver a MESSAGING_EVENT intent to the service. It should assert that exactly one notification is posted, that its contentIntent reports isImmutable, and that the saved intent opens Activity_SplashScreen. A data-only message with no body should still post a notification with empty text. On Android 13, notifications also depend on the POST_NOTIFICATIONS permission, which the splash screen requests.